The HTTPS setup in GetData_2 installs a custom socket factory built on an empty key store and a verifier that allows every hostname. HTTPS requests made through the shared client should instead use the platform's standard certificate and hostname checking.

Right now `setHttps` builds an empty `KeyStore`, wraps it in `MySSLSocketFactory`, and sets `ALLOW_ALL_HOSTNAME_VERIFIER` on it. It then hands that factory to the shared `client`, so every HTTPS call made through this class skips the usual certificate and hostname checks. I could keep `MySSLSocketFactory` and only change its verifier. But it would still be built on an empty trust store, and it is an extra class for no benefit. Handing the client `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()` gives the stock behaviour in one call, so I drop the `MySSLSocketFactory` import.

The try/catch stays. `KeyStore` is probably no longer used in this file after this, so its import needs a look. Any server this class talks to with a self-signed or mismatched certificate will now fail, and those endpoints need checking. A test should show that an HTTPS request to a host with a valid certificate succeeds. It should also show that a request to a host whose name does not match its certificate is rejected.